The example script and the TapJoy tests each keep their own private helper that idles the main looper so that one game frame runs. The copies can drift apart. One shared way for the test code to run a frame is wanted, kept next to the launch and log helpers.

GameScriptExample has a private static frame() that calls shadowOf(Looper.getMainLooper()).idle(). TapJoyTest has the same method. Both call it after PrepareTapJoy and ShowTapJoy so that posted work runs before they check state or print the ad log. Launcher already starts the activity the way the launcher intent names it and reads the logged lines. Letting the main looper run as a game frame would fits that job. So I'm moving frame() into Launcher as a package-private static method and updating the class comment to say so. I considered a base test class, but GameScriptExample is a script, not a JUnit test, so a static helper on Launcher suits both callers better.

In this file I delete the private frame() and the android.os.Looper import, and the TapJoy calls use Launcher.frame(). The shadowOf static import stays, because other code here may still use it; that needs a check. TapJoyTest drops its copy and its Looper and shadowOf imports. Behaviour doesn't change, so the existing TapJoy assertions on IsShowing, the amounts and the Tapjoy log sequence should pass as they are and pin this down.